Every screen's onDataAvailable handler names its four parameters differently, and often wrongly. In this settings fragment, the second argument is called characteristic_uuid and the third service_uuid, while the code reads the second one as the UUID it matches packets against. I want one consistent, accurate set of names across all handlers so readers stop misreading which argument carries the UUID. Behaviour must not change.

Right now onDataAvailable takes (device_address, characteristic_uuid, service_uuid, data). It routes packets by comparing characteristic_uuid with BasicMethods.ONLY_NOTIFICATIONS_UUID, for the checksummed live data, and with READ_WRITE_NOTIFICATE_UUID, for the settings packets. The callers probably pass the broadcast's EXTRA_UUID string in that second slot. The third argument is never read here, so calling it service_uuid only misleads. Other handlers use yet other names for the same positions, such as action/status, uuidStr/name and UUID/sContent. The project is settling on deviceAddress, uuid, characteristicUuid, so I follow that here.

I rename the parameters and keep their order. Reordering would mean touching every caller and super call and could swap the arguments by accident. A rename keeps every call site as it is. Both UUID comparisons in the body have to use uuid. Any reference I miss to characteristic_uuid fails to compile, so the compiler catches stragglers. Comments in this file that name the old parameters still need a look. A test should show that routing is unchanged. A type 0x01 notify packet whose bytes 0 to 18 sum, modulo 256, to byte 19 is still parsed. The same packet with a wrong byte 19 is still dropped. Settings packet 0 on the read/write UUID still updates the controls.